On the camera's white light setting screen, reached from device settings and then the device setting row, two things misbehave. Picking a mode does not reliably show the tick mark on that row, because the mark can show whatever picture the screen gave the rows earlier. Pressing Cancel only hides the panel and leaves the user on an empty screen, where it should leave the screen the way Back does. Cancel must also leave the camera's IR mode unchanged. A regression test should cover this flow.

The white light screen hosts the same MultiLightTimeView that the live view uses as a pop-up panel. There, onCancelClick sets the view's visibility to GONE. That is right for the live view's panel, but on the white light screen the panel is the whole content, so Cancel hides everything and the user stays on a blank activity. The selection code toggles the visibility of newLightAutoIv, newLightIrIv and customTimePeriodIv. It never sets their picture, so a host that assigned other drawables earlier shows those instead of the tick.

For Cancel, I'd rather not make the host activity wire its own cancel listener. The view can tell it is the screen's panel by its id, new_multi_light_setting. In that case it finishes its Activity context, and otherwise it keeps hiding itself. This relies on the context being an Activity, which holds for that screen. For the mark, after updating visibility I set R.mipmap.select on all three marks, so the visible one is always the tick. Neither path calls saveMode, so nothing is written to the camera. The header comment needs updating to say that cancel also leaves the white light screen.

The test in DeviceSettingsTest logs in and records getCurIRWorkMode. It then goes from DeviceSettingActivity through DeviceConfigSettingActivity to MultiLightSettingActivityEx and taps "Light ir". It asserts that new_light_ir_iv is reachable and was created from R.mipmap.select. It then taps Cancel and checks that the activity is finishing and that the IR mode still equals the mode recorded before.